The user study frame has three faults. It verifies again after loading files even when the study is already done. It loads options when no study info exists. It keeps running after the "not enough shapes" error. It also counts users from the shape file itself rather than from that shape's verify record. Shapes should be balanced by how many users actually verified them, and these paths should not misbehave.

Today, after a successful load, the code calls getFiles() and then verify() unconditionally. It does this even when the done flag says the study is finished, so it probably prompts or re-checks needlessly. At the end of the setup routine, loadOptions() runs even when usi is null, which likely leads to a null dereference inside it. I'll guard the first with !done and the second with a usi null check.

In shape selection, when a directory holds fewer shapes than numToDraw[i], the code reports an error and calls exit(). Execution then falls through into array allocation and the loop, so I'll return right after exit(). numUsers is currently fed the shape's own path. The per-user counts probably live in a verify subdirectory beside each shape, in a .txt file named after the shape with the XMLFilter.XML_EXT extension replaced. I'll build that path by splitting at the last '/'. That assumes forward-slash paths, and a path with no slash would break the substring, so it needs a look. A test should check that the least-verified shapes are chosen and that selection stops on the error path.